In the user admin servlet, the handlers for viewing user details, modifying account contact data and toggling user roles read the "userName" request parameter into a local named as if it were a search filter. In these handlers the value is not a filter. It is the one user being viewed or edited, and the name misleads anyone reading or changing the code. The local should be named for what it holds, the selected user, in all three handlers. Behaviour must not change, because this is a readability cleanup.

In handleViewUserDetails, handleModifyAccount and handleToggleUserRole, the value of request.getParameter("userName") goes into a local called userNameFilter. That local is then passed to getUserFiltered, doConfigUserContactDetails and doToggleUserRight. Only the first of those calls has "filter" in its name, and even there it resolves a single UserWebBean. The other two act on exactly one account: they write contact details and change role rights. Calling the value a filter suggests it might be partial or a pattern, and a reader could assume it is matched loosely. I want the name to say that this is the user the admin picked, so I'm going with selectedUserName in all three methods.

I'm renaming only the local variables. The request parameter key "userName" stays the same, because the forms and JSPs that post to the servlet probably depend on it, and it's worth a quick look that nothing else reads it under another name. I'm also leaving the facade method getUserFiltered unrenamed. Renaming it would reach into the facade interface and its implementation, which is a wider change than this cleanup needs. The userBean local, which is built from the principal's name, stays separate. The new name keeps a clear line between the logged-in admin and the user being edited.

No edge cases change. A missing parameter still arrives as null and is passed on the same way as before, and roleNames still passes through unchanged when no box is checked. handleToggleUserRole still falls through to handleViewUserDetails, which reads the same request parameter again, so the flow is the same. Existing servlet tests should pass with no changes. If any exist, the useful check is that each handler forwards the posted "userName" value unchanged to its facade call.